Our activities report screen sessions to Umeng through an oddly named class, com.umeng.a.a_2, with one-letter methods a and b. Nobody can tell what these calls do. Every screen, including tab 2, should report resume and pause through Umeng's documented public analytics API, so the tracking is readable and keeps working.

Right now the tab 2 activity imports com.umeng.a.a_2. It calls a_2.b(this) in onResume, right after super.onResume() and before bottomLayout.selectTab(2) and the network check. It calls a_2.a(this) in onPause after super.onPause(). It is unclear why the class and methods have these names. From where they are called, b probably marks resume and a marks pause. I will map them to MobclickAgent.onResume and MobclickAgent.onPause and keep each call in the same spot, so the order relative to the super calls and the tab selection does not change.

I could move the calls into BaseActivity or TabActivity once. But activities extend different bases, including TabActivity and BaseWebActivity. A shared hook would risk double reporting wherever a subclass still makes the call itself. So I am changing each activity's import and calls in place, StartActivity's fully qualified calls included. The library jar on the build path still needs a look to confirm it provides com.umeng.analytics. A check should confirm that every activity calls onResume and onPause as a pair and that nothing still references the old class.